The relation upgrade dialog, ContractUpgradeDialog2, needs to build against the same types its sibling dialogs use. Right now it marks its constructor with the unclear `k.p0_2` annotation and takes clicks through the unclear `wz.g_2` interface. It also uses its own upgrade goods adapter, and refers to a binding field whose name does not match the generated binding class. Other dialogs in the relation and room screens are moving to the standard non-null annotation, RxJava's Consumer and the shared goods adapter. This one should do the same so it compiles and behaves like the goods dialog.

Today ContractUpgradeDialog2 extends PrepareDialog and implements `g_2<View>` so that it can act as the click consumer for its buttons. Its constructor parameter carries `@p0_2`. Its goods grid is driven by an UpgradeGoodsAdapter, which reports picks through `OnItemSelectedListener.onSelected(goods, mType)`. The selection handler saves the goods and type. In one branch it hides `tvGoodNum`, shows `tvUpgrade` and hides `tvUse`. In another it hides the price views, shows `tvGoodNum` with the `text_have_d` count and shows `tvUse`. The names `g_2` and `p0_2` are unclear, and nothing about them says what contract they promise.

The sibling dialogs, ShopGoodsDialog and RedPacketOpenDialog, and the NobleAnimView are being moved to `io.reactivex.functions.Consumer<View>` and `androidx.annotation.NonNull`. Their binding references are also being moved to prefixed ids such as `tvCancel`, `rlCard` and `ivBg`. If this dialog stays on the old types, it drifts apart from the click helper and the binding classes. ClickUtils probably expects a Consumer once the others switch, so I want this dialog on the same footing. I need to check that the existing `accept(View)` override still fits Consumer's signature, including its `throws Exception` clause.

For the adapter, ShopGoodsDialog already uses GoodsAdapter and is moving to `setOnSelectCallback` with `GoodsAdapter.OnSelectCallback.onSelect`. Reusing that adapter here is better than keeping a second, near-identical one that needs its own listener type. So I switch the field type, the construction in setupGoods and the listener to the GoodsAdapter forms.

The binding field `tvGoodNum` becomes `tvGoodNUm`, with that odd capital U, because that is the name the generated binding class exposes for the view. Renaming the view id in the layout instead would touch a resource other code may read, so I follow the generated name and leave the layout alone. Both places that touch it have to agree: the one that hides it in the upgrade branch, and the two that show it and set the owned-count text in the use branch.

There are edge cases I need to check. The second int handed to `onSelect` is stored as `selectedType`. In ShopGoodsDialog the same parameter is named `index`, so I still need to confirm what GoodsAdapter actually passes. If it is a position rather than a type, `selectedType` would silently change meaning here. The existing comment about ordering still holds: `goodsAdapter` is created in setupGoods, so setupGoods must run before onPrepare, or setting the callback throws a NullPointerException. `upgradeInfo` can still be null when no upgrade is chosen, and the fixed first argument of 1 in the selection path and in accept stays as it is. The grid remains two columns on `rlCard`.

A test should pin down three behaviours. First, the dialog builds and clicks on its buttons still reach `accept`. Second, picking a goods item through the shared adapter sets `selectedGoods` and `selectedType` to what the adapter reported. Third, the count label toggles correctly: it is hidden with the upgrade action showing in one branch, and shown with the "have %d" text and the use action in the other. It would also help to assert that the adapter's second argument lines up with the type the upgrade request expects.